The router detail page's WAN and terminal-count callbacks get their "connection terminal" label through a separate string-id holder, not the generated Android resources. The page has to build and resolve its strings through standard resources so it can run under Robolectric tests.

Today WanInfoCallback resolves the "connection terminal" label with getString(RouterStringIds.hik_router_connection_terminal). It uses that label when the WAN request fails, putting "<label> 0" on both the top and middle terminal-count views. The same holder pattern appears in TerminalListCallback and in RouterDetailActivity's layout, view and drawable lookups. It is unclear whether those holder ids match the generated resource table. I want every lookup to go through R so the real layout and strings load in a Robolectric test of the detail page.

In this file the fix is narrow. I import R in place of the holder and switch to R.string.hik_router_connection_terminal. The text format, including the " 0" suffix, and the rate fields reset to "0.0" stay the same. TerminalListCallback and the activity need the same switch, and the activity's Consumer and Disposable should point at the real RxJava types. A test should check that the terminal count ends in " 1" when one terminal is online. It should also check that rates show as "2.0" Mbps and "512.0" Kbps. A second test should cover the unreachable-router path.